The card detail screen is being redesigned. It drops the "In collection: N" counter, the "Cardmarket: trend X" price line and the "No price" text. Instead it shows the card's rarity, a formatted price such as "3.10 €" and a price block only when a price exists. The swipe test has to follow the new screen so it keeps checking that paging between cards of a serie works.

The swipe test opens Roronoa Zoro and waits for "In collection: 0" while Nami is not yet shown. It then looks for "Cardmarket: trend 3.1" as a substring. After swiping left it expects "No price" on Nami. The screen now renders through the shared CardDetail composable, which probably shows none of those strings, so each wait would time out. I need anchors that the new layout actually renders and that still tell the cards apart.

Zoro's rarity "SR" works as the "page is loaded" signal, and "3.10 €" as the price. For Nami, the new screen shows no price text at all. So I wait for her rarity "C" and also require that "Trend" is absent. A single "C" is short and could match elsewhere, but shown() presumably matches the exact text, so pairing it with the absence check keeps the intent. The test should still show that paging moves forward by one card and not two, and that a card without a price renders no price block. The sibling tests in CardDetailScreenTest and AddCollectionScreenTest get the same kind of update.